The intercrop detail screen's path for confirming areas has no test. On that screen a farmer types an area for each crop in the intercrop and then confirms the choice. Two things need to be guaranteed. If any crop is missing an area, confirming must show the "each crop area required" message and must not call the backend. Once every area is filled, the selection must go to the repository with the correct recommendation, farm, intercrop and per-crop areas. After that, a single event must report the chosen intercrop and the selecting flag must clear. Without this coverage, regressions in the intercrop flow go unnoticed.

The pending-jobs test class already covers the mono-crop detail flow. In that flow, selecting a crop emits `CropDetailEvent.SelectedCrop` and clears `isSelecting` and `isSyncing`. `InterCropViewModel` now has its own coroutines. One follows the cached recommendation's intercrop, one loads the farm profile, and one chooses the intercrop for the areas typed. `RefreshTask` and `SpeakTask` also branch on an `InterCropViewModel` owner. None of this intercrop behaviour is exercised yet. The riskiest part is the confirm path, because it decides whether anything reaches the backend.

I will stay in the existing test class rather than start a new one. It already has the fakes, the `SavedStateHandle` setup and the Robolectric application needed to build a `ProfilePresenter`. The recommendation, and the response with a cultivation crop "cc-9" on "farm-1", I will build from JSON with Gson. That matches the domain models' serialized field names and avoids long constructors. `CropRepository` becomes a reflection proxy. It answers `getCachedRecommendation`, `getRecommendation` and `refreshRecommendation` successfully, and it records the first four arguments of `selectInterCrop`. Any other call fails loudly, so an unexpected repository call shows up at once. The farm repository returns no profile. The farm id must therefore come from the recommendation's `farm_id`, and I want the test to prove that this fallback works.

The edge case I care about is partial input. I type "1.5" for maize only and confirm. The state's `areaValidationError` must equal `ResourceMessage(R.string.each_crop_area_required)`, and `selectInterCrop` must not have been called. Then I type "0.5" for cowpea and confirm again. The recorded call must be "rec-1", "farm-1", "ic-1", followed by two `SelectCropRequest`s in crop order, with areas in acres. Acres is presumably the default unit, since I never send an `AreaUnitChangedAction`.

After selection, the channel must hold exactly `InterCropSelectedEvent("cc-9", "ic-1")`, the main crop's cultivation id paired with the intercrop id, and `isSelecting` must be false. Pinning the argument order matters, because the interCropId and recommendationId strings could easily be swapped. I will read state through `uiState` as `InterCropDetailsState`, and drain events with `tryReceive`, as the mono-crop test does.